The sample app can take a payment by amount, including tap to pay on the phone, e-money and refunds. It cannot start an offline (store-and-forward) payment or an EBT-eligible one. That leaves the engine's offline and EBT tenders unreachable from the app's entry point, so nobody can walk through them as a new user would, and tests cannot either. Launching the app with an amount should also accept an offline option and an EBT option. An offline payment's payload should end up in the app's offline store, and an EBT card should be able to pay, with its PIN.

Right now `MainActivity` reads the amount, tap-to-pay, e-money brand and refund id from its intent and passes them to `RootWorkflow`. Nothing in the intent can ask for an offline payment or mark the payment as EBT-eligible. `RootWorkflow` is getting the parameters it needs: `processOffline`, `eligibleForEbt`, and a `storeOfflinePayment` callback that receives each `PaymentPayload` result. This activity is the place that has to feed them from launch. That means two new boolean extras, declared next to `EXTRA_TAP_TO_PAY` in the companion, each with a one-line doc, and a mention in the class doc.

Offline mode isn't only a workflow property. The readers in the graph probably need to behave as offline too. So as I read the offline extra I also write it into `graph.readers.offline.value`, which keeps the reader state and the payment properties in step for this launch. I could leave that to the workflow, but it has no handle on the readers, and the activity already owns the graph. For the store, I pass `graph::storeOfflinePayment` as a method reference rather than a lambda wrapping a lookup. That keeps storage in the graph, where the offline database lives. The EBT flag goes straight to the workflow; nothing else needs it.

Both extras default to false, so existing launches keep their behaviour. A launch with no amount still goes to settings, and the new arguments don't affect it. The tests should drive each path from launch. One swipes an EBT card, enters a PIN and ends with an approved auth response for the amount. Another dips offline, ends with a completed dip payload, and checks that its row lands in the offline store and that a later batch update marks it uploaded.